When the user order list fragment's view is recreated, for example after navigating back to it, the load-more observer immediately gets the last page from the previous view and adds it to the new list, or marks loading as ended. The fresh list should ignore that leftover page and react only to pages loaded for the current view.

The load-more LiveData from `viewModel.getOrderStatusLiveDataMore(status)` is scoped to the activity and outlives the fragment's view. When a new view registers its observer with `getViewLifecycleOwner()`, LiveData re-delivers the stored value. `onChanged` then runs as though a new page had arrived. A non-empty value is probably appended through the adapter, duplicating old rows into the rebuilt list. A null or empty value calls `loadMoreEnd()`, which wrongly ends paging on the new list.

The fix is to capture the current value before observing and skip that exact instance by reference in `onChanged`. I avoid clearing the LiveData or switching to a single-event wrapper because either would touch the view model and other observers. A null stale value is not skipped, since null is also the end-of-data signal and a real later null must still end loading. A later page that equals the stale one but is a new list instance still goes through.

A test should recreate the view with a page already stored and check that nothing is appended and `loadMoreEnd` is not called. It should also check that a freshly posted page is still handled.